The shared network-bound resource base class now names its local-load, remote-fetch and save hooks differently. The payees resource still overrides the old names, so it no longer builds against the base class and cannot take part in the common caching flow.

The payees resource overrides three hooks. getLocalData returns the stored payees, or null when the table is empty. getRemoteData goes through the shared payee data source, which calls the service only when it has no cached list or when forceReload is set. saveLocalData deletes every row and then inserts the new list. The base class now calls these hooks loadLocal, fetchRemote and saveCallResult. Because the old methods carry override, they match nothing and the build fails. The same rename applies to the other resources that extend the base class. I could keep the old names as delegating defaults in the base class. That would leave two vocabularies in the code, so I rename the overrides instead.

Only the signatures change. The bodies stay as they are, so the empty-table-as-null rule, the pass-through of forceReload and the delete-then-insert replacement all behave as before. The DTO-to-entity mapping override still needs a look to see whether the base class renamed it too; another resource's local-to-domain mapping hook is being renamed alongside this. A test should check three things: an empty table gives null from loadLocal, fetchRemote honours forceReload, and saveCallResult leaves exactly the new list stored.